The MvpView method that shows the loading dialog is named setRefreshing, which reads like pull-to-refresh state. It actually opens a modal loading dialog, and its parameter controls whether a touch outside cancels the dialog. The method should get a name that says what it does, so presenters and screens no longer mislead readers about what they trigger.

Today MvpView declares setRefreshing(boolean pullToRefresh). BaseActivity, BaseFragment and BaseBottomSheet implement it by calling showLoadingDialog(canceledOnTouchOutside, null). So every caller, including TrajectoryPresenter before its enqueue, in bindVehicle and in unbindVehicle, is really opening a loading dialog. The interface's parameter name pullToRefresh disagrees with the implementations. Renaming the interface method to showLoadingDialog(boolean canceledOnTouchOutside) makes it an overload of the existing two-argument helper in the base classes. That matches what callers already get, and it is better than adding a second alias and keeping the misleading one.

Because this is an interface rename, every implementation and every caller has to move together. That covers presenters using view?, activities and fragments calling the method directly, LoadingHelper, and VideoPlayerController calling it on a BaseActivity. Other MvpView implementers beyond the three base classes probably exist and still need a look. Behaviour should not change: TrajectoryPresenter still passes true, and PhotographPresenter still passes false. The project compiling, plus a check that the dialog still appears and hides as before, is the main test.